Parameterized API use cases currently return an app.flow Collector, which is untyped or inconsistently typed across use cases. Callers can't tell statically what payload or success/failure they get. They should instead expose a typed coroutine Flow of results matching each use case's entity type.

Today ApiUseCaseParams declares execute returning Collector<*>. FetchDraveFenApiUseCase overrides it with a bare Collector and passes through repository.fetchDraveFen(params), so nothing ties the returned stream to DraveFenApiEntity even though the class is declared with that Type parameter. Siblings are inconsistent too: some return Collector<String>, some Collector<List<CustomerApiEntity>>, some raw Collector. I want the interface to return Flow<ApiResult<Type>> so the generic Type is actually used, and every override follows.

Here execute becomes Flow<ApiResult<DraveFenApiEntity>>, and I import ApiResult and kotlinx Flow in place of the Collector import. I'm not reworking RxReportRepository in this step, so I cast the repository result to the new type. That cast is unchecked: it compiles, but if the repository still hands back a non-Flow Collector it fails at runtime. The repository signatures still need a look and should follow later. A test should collect from execute and confirm it emits ApiResult values carrying DraveFenApiEntity.